Picture upload does its own networking. It builds its own multipart request on a shared HTTP client, checks the status by hand and parses a reply shape of its own. It also starts a raw thread and posts the outcome to the main thread itself. Every other request in the app goes through one common post path and one common way of running work in the background. Uploads should use those same paths and read the picture's URL from the reply's data like other calls do. Callers should still get success or failure on the main thread.

Today `uploadFile` starts a bare `Thread` that calls `upload` and catches `HttpException` and any other `Exception`, wrapping the latter. It then posts a `Runnable` to a main-looper `Handler` that calls `onSucess` or `onFailure`. `upload` first rejects a null or non-file argument. It then gets the picture address from `UtilData.getPictureUploadUrl` for the driver's city, or fails with "no picture upload address". It builds an `HttpPost` with a multipart body whose field is "file", executes it through `HttpConnection.getHttpClient()` and throws "HTTP " plus the status unless it is OK. Finally it parses the body as JSON and needs `error` to be 0 and a non-empty top-level `url`, otherwise it throws `errormsg` or "upload refused".

That is a second HTTP stack and a second threading idiom living beside the app's own. The reply parsing expects a bare `error`/`url` object, while the rest of the app reads replies through `Result`. Probably the upload endpoint answers in that same envelope, with the URL inside "datas". I want the upload to go through `Util.post(address, file)` and read `getData().optString("url", "")` only when `reply.ok()` and the data is present. On failure it should throw `getErrorMsg()`, or "upload refused" when that message is null. For the threading I use `AsyncUtil.goAsync` with a `Callable` and a `LoadCallback`, the same shape I'm moving `MapUtil.getCityByLocation` to. That keeps main-thread delivery in one place instead of a private `Handler` per class. Keeping a hand-rolled thread with the new post call would leave half the duplication in place.

Error mapping has to survive the move. `LoadCallback.error` hands me a `Throwable`. Callers of this class expect `HttpException`, so I pass one through unchanged and wrap anything else. `upload` can then declare `throws HttpException` only, if `Util.post` throws nothing checked. I still need to confirm that in `Util`.

The up-front null/not-a-file check goes away. How `Util.post` behaves with a missing file still needs a look. If it throws, the wrapper turns that into an `HttpException`. If it returns a failed `Result`, the empty-url branch raises it. Either way the caller should still see `onFailure`, but I should check that nothing ends up as an unchecked crash on the worker. The other edge cases are a reply that is ok but has null data, and data without a `url` key. Both fall through to the empty-url check and fail with the server's message or "upload refused". No status-code check remains here; that becomes `Util.post`'s concern. The imports for Apache HTTP, `Handler` and `Looper` drop, and the class comment should describe the new reply shape.

A test should stub the post result and pin down four cases. A successful reply with a URL in the data reaches `onSucess` with that exact string on the main thread. A refused reply reaches `onFailure` carrying the server's error message. A null error message gives "upload refused". A missing upload address gives "no picture upload address". One more case should check that a non-`HttpException` thrown inside the work arrives wrapped rather than as a raw `Throwable`.